Request classes build their endpoint URLs through the older ApiUrls helper, while endpoints are meant to come from a single host-based source. WelfareTemplateRequest, which fetches the daily welfare sign-in info, should resolve its URL like the other requests, so endpoint configuration lives in one place.

WelfareTemplateRequest extends BaseRequest, and its getUrl currently returns ApiUrls.getWelfareInfoUrl(). The same request-to-ApiUrls pattern runs across many request classes: danmaku, report, account, preference, upload and welfare task requests. The aim is to move all of them to ApiHost, so the URL helpers stop being split between two classes. For this request, the matching ApiHost method is getWelfareDailySignInInfo. The name differs from the old one, as it does for several siblings (getReportUrl becoming getTubeReport, getBindStatusUrl becoming getKsBindInfo). I need to check that it resolves to the same path the welfare info endpoint used before.

I'm only switching the import and the getUrl body. Parameter building and the rest of the class, including the TKLocalCacheManager and Logger2 usage, stay as they are. Keeping a forwarding shim in ApiUrls is the other route, but a direct swap across all callers is cleaner. A test should assert that getUrl returns the expected daily sign-in path.